When the district dropdown is filtered, the full list of districts is lost. After typing a filter such as "BAR" and then clearing it, only the matching districts are offered, never the whole set again. The caller's list also gets cut down to the matches. Filtering should only change what the dropdown shows. Clearing the filter should bring back every district, and updateData should still replace the full set.

Right now DistrictAdapter hands originalData straight to the ArrayAdapter constructor, so it is the adapter's backing list. In publishResults, clear() and addAll(filteredData) act on that same list. A filtered result therefore overwrites the unfiltered set that later filter runs read from, and it also overwrites the caller's list. An empty filter after "BAR" can then only find Mbarara. The fix is to give ArrayAdapter its own copy, ArrayList(originalData). That way clear and addAll only touch the shown items, and originalData keeps every district.

Once the two lists are separate, updateData cannot just call notifyDataSetChanged. It still replaces originalData in place, so the caller's list stays the same object. It then also has to clear() and addAll(newData) so the visible copy matches. I'll update the class comment and the publishResults comment to describe the new split. The filtering logic itself probably needs no change, but I'll check that performFiltering reads originalData. A test should filter "BAR", check that only Mbarara shows, then filter "" and check that both Mbarara and Wakiso come back. The multi-select adapter's click handler gets a related fix: after filtering, the clicked position refers to the shown item via getItem(position), not the full items list.